Several local variable names in the album screen mislead the reader. In the hide-videos dialog, the two text views are called textView1 and textView2, which say nothing about their role as the dialog's title and its description. In the delete routine, the loop variable for each ImageItem is named path, although it is a whole item rather than a path. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In hideVideos, I inflate the delete_dialog layout and look up R.id.textView1 and R.id.tv_dialogText. They are stored in locals named textView1 and textView2. The first gets the "HIDE OPTIONS" text, and the second gets the explanatory sentence. I will rename them to tvTitle and tvDescription. That fits the tv prefix already used for ids like tvDelete. The layout ids stay as they are, since other dialogs probably share that layout and renaming resources would reach well beyond this file.

In deleteVideos, the loop is written for (ImageItem path : files). It then reads path.path and adds path to deleted, and that double "path" is confusing. Calling the variable item makes item.path read naturally.

This is purely local renaming. Each variable's scope is confined to its method. The next question is whether the new names collide with anything already in scope, since item or tvTitle could shadow a field or another local. I need to look at those methods in full before settling on them. The same kind of cleanup is happening in the saved-images fragment, so naming stays consistent across the two screens.

Nothing observable changes. The deletion condition, file.delete() || !file.exists(), and the call to MediaUtils.removeFromGallery stay as they are. No new test is needed. Existing behaviour checks should still pass, and so should a compile.